In isimler4, the random-sign and reveal-answer handlers use misleading local names. The length of cevap is stored as `index`, and the current WebView URL is stored as `old_index`. Anyone reading the code would take these for array positions. The sibling quiz activities are getting consistent names for the same values. This class should read the same way, with no change in behaviour.

Two click handlers in isimler4 pick a random entry. Each stores cevap.length in a local called `index` and passes it to RANDOM.nextInt before loading that entry into mSahne. A third handler reveals the answer. It reads mSahne.getUrl() into `old_index` and scans cevap case-insensitively, writing sozluk[i] to mTime on a match. Neither name fits what it holds. One is an array length and the other is a URL string. A reader could easily think `old_index` is a stored position, which it isn't. The same pattern in Spor, Gida, Diyanet2 and isimler2 is being renamed to `length` and `url`, so I'll use those names here too. That keeps the quiz activities uniform and easier to compare.

This is a pure rename inside each handler's scope. I'm not touching the loop, which keeps going past the first match. I'm also not inlining cevap.length into the nextInt call. That would be shorter, but it would break from the style the other files are settling on. I need to check that neither new name shadows a field in this class in a way that matters. There's no behaviour to test beyond confirming that the random pick still ranges over every entry, and that the reveal still shows the word for the displayed URL.